A series' id is not stored as an Int, so every caller that marks a series completed or clears its completion has to convert it with `toInt()` first. The id should already be an Int wherever it is read, so these checks and updates use it directly and cannot drift apart.

When a session finishes, `SeriesStateCollector` takes `series.seriesId`, converts it with `toInt()`, and passes the result to `viewModel.isSeriesCompleted`. `SeriesCallbacks` converts the same way before calling `removeCompletedSeries`. Each call site repeats the conversion because `seriesId` is not an Int. I would rather give the id the right type where it is declared than keep a conversion at every use, where one could be missed. Once it is an Int, the lambda can name it `seriesId` and pass it on unchanged. I will also reword the comment near the player launch, since its "P06's" reference is unclear to readers.

The nullable handling does not change. A null `seriesId` still skips the whole block through `?.let`, and the `sessionCompleted` flag is still cleared after it either way. The declaration of `seriesId`, and whatever fills it, probably need updating as well, and any other `toInt()` call sites still need a look. A test should check that a finished session with an id reaches `isSeriesCompleted` and `removeCompletedSeries` with that exact id, and that a null id still clears the flag.